Our account and credit-statement client rules open KOptionPane dialogs with bare integers for the option type and message type, such as -1, 1, 0, 2 and 3. Someone reading the code can't tell what kind of dialog comes up, or which answer a return value stands for. The goal is for every dialog call to say plainly, in the source, which buttons and icon it shows, while the dialogs look and behave exactly as they do now.

In R_getAssessedAmountByDate, each validation failure calls KOptionPane.showConfirmDialog with -1 and 1 as the last two arguments. These cover a missing account number or clearance office, a missing end date, an end date after yesterday, and a begin date after the end date. Those numbers only mean something if you already know Swing's JOptionPane constants. -1 is DEFAULT_OPTION and 1 is INFORMATION_MESSAGE, so I swap in those named constants and import javax.swing.JOptionPane. The values are identical, so the dialogs, their "error" titles and the early returns stay the same.

The same habit shows up in the sibling rules, so I fix it everywhere. The R_GetAccSummary variants use the same -1, 1 pair. R_Det_Update and R_CPR_Update use -1, 0, and 0 is ERROR_MESSAGE. R_Det_Retrieve passes 1 to showMessageDialog. R_PrintConfirmation passes 2 and 3, which are OK_CANCEL_OPTION and QUESTION_MESSAGE, and compares the answer to 0, which is OK_OPTION. In each case I keep the numeric value exactly. The "error" dialogs here show an information icon rather than an error icon, which is arguably wrong, but switching to ERROR_MESSAGE would change what users see. That belongs in a separate decision, not in a cleanup meant to change nothing. I'm also not adding a local wrapper or constants class; the standard Swing names are what readers already know.

The one risky case is R_PrintConfirmation's answer check. It must still consume the event on anything other than OK, including a closed dialog. A test should confirm that every rewritten constant equals the old literal, and that cancelling the print confirmation still consumes the event.